The transactions test for the logged-in menu checks that a bet's stake and the balance after it show up. It does not check that the movement shows up only once. A list that fetches twice and appends could show duplicates and still pass. The test should require exactly one entry.

Today the test places a bet, opens the transactions list, and asserts three things: it sees "Bet … (SB)", the host's texts contain "KES -100", and they contain the bet's ID. Every check is a "contains", so a duplicated row passes just as well as a single one. That matters because a list that loads more than once, for example on resume plus an initial fetch, could append the same movement twice.

I'll take the TransactionsFragment from punter.main.navigator.currentFragment() and let the host run a while longer with runUntil(() -> false, 500), so any late second load has a chance to land. Then I assert that the adapter's item count is exactly 1. Counting adapter items is more reliable than counting on-screen texts, because the RecyclerView may not lay out every row. I'm probably relying on getAdapter() being reachable from the test, which still needs a look. I'll also add "once" to the class comment so it matches what the test now pins down.